QueueManager's request/reply handling mixes up replies. A message on the reply queue with no correlation ID is treated as the reply to whatever request is waiting. When several threads send requests over one shared connection, one caller can pick up a reply meant for another. Each request should get only its own reply, whether connected beforehand or not and under concurrent use.

Right now the receive loop in QueueManager takes a message from the reply queue and looks up a WaitingItem. It uses the correlation ID if there is one. If the message has no correlation ID, it falls back to the ID of the message it just sent. It accepts the message as soon as any item is found. Two problems follow. A stray message with no correlation ID gets taken as the answer. And a thread can take a reply that belongs to a different request still in waitingList. On top of that, receivedMessages is a plain ArrayList that several threads touch at once. I'll drop the fallback and accept a message only when the item it maps to is this call's own waiting item. Everything else stays on the queue. I'll make receivedMessages a CopyOnWriteArrayList, which is probably enough for how it gets iterated.

While I'm in there, the early-exit paths leak resources: a missing reply-to and a non-text reply both throw without closing the session, receiver or one-time connection. An interrupt also leaves the waiting entry behind and loses the interrupt flag. Tests should pin two things. A "stale" message sent to the reply queue beforehand must not be returned for "one". Twelve concurrent requests from a four-thread pool on one connection must each return "re:call" plus their own index.